In SettingsActivity, the TextView that opens the language picker is stored in a field named select_calender_txt. The name suggests a calendar setting and misleads readers. The field should be named for its actual purpose, with no change to behaviour or layout.

SettingsActivity keeps the row that opens the language picker in a field called select_calender_txt. onCreate binds it with findViewById(R.id.select_calender_txt). Later a click listener on it calls setLanguage(), and the comment above that listener says it opens the language picker. So the field name describes something the view doesn't do, which is confusing next to the accurately named arabic_font_size_txt and translation_font_size_txt. I'll rename the field to select_language_txt in its declaration, its assignment, and the listener registration.

I'm leaving the layout id R.id.select_calender_txt alone for now. Renaming it would mean editing the layout XML and maybe other places that reference the id, and this should stay a one-file, behaviour-neutral cleanup. A later rename of the id is still worth considering. Since the field is package-private, I need to check that nothing else in the package uses the old name. There is no behaviour change to test. A quick manual check that tapping the row still opens the language picker is enough.